Two settings problems need fixing. First, after a user turns notifications off in profile settings, push messages such as "Bilal joined your book" still show up in the notification shade. The switch is saved both locally and in the user's profile, but the messaging service seems to ignore it. Second, opening the settings screen while nobody is signed in appears able to crash the app, possibly on a thread other than the one the screen runs on. The switch should actually silence pushes, and the settings screen should never crash, whether or not anyone is signed in.

The profile test already turns notifications off and checks the result: the local profile's isNotificationEnable is false, and notificationEnable under Users/$uid/UserProfile is false. Nothing checks that this stops anything. My guess is that MyFirebaseMessagingService posts every incoming notification without looking at the stored profile. The fix belongs in the service: it should read the locally saved profile and return early when notifications are disabled. That check has to leave the default case alone, which is a profile with notifications on, or probably no stored flag at all. Otherwise the existing push test, which expects a posted notification that opens its book, would break. That push test now also sends a data-only message carrying just a kbid, so the service must cope with a message that has no notification payload.

For the settings screen, ProfileSettingActivity declares userJoinedKbsList as lateinit and fills it only once the user's books load. When no user is signed in, or that load never arrives, any code that touches the list probably throws an uninitialized-property error. Starting the list empty removes that failure, and account deletion from settings can then go ahead with no books. Other parts of onCreate may also assume a current user, and I still need to check those.

For tests, I will extend the profile flow. After the switch is off, I set up the messaging service, deliver a RemoteMessage with a title and body, and assert that the NotificationManager shadow holds no notifications. For the no-user case, I open settings with no one signed in. A crash inside a Firebase callback or another worker thread would not fail the test by itself, so I swap in a default uncaught-exception handler that collects throwables. I restore the original handler in a finally block and then assert that the collected list is empty. This catches failures off the main thread as well as on it.